Bbs1Activity calls the refresh request manager with a method name for the current activity that no longer matches the manager's API, so the class fails to build. The three data loaders need to keep working against the manager's accessor for the current activity.

Right now loadBlockData, loadHotData and loadActivityData each guard their work by asking refreshRequestManager.getCurrentActivity() whether the current activity is a Bbs1Activity. A request is queued only when it is, and otherwise the call does nothing. The manager's accessor is apparently being renamed to getActivity() in the other files that change alongside this one. The old name probably stops resolving, and so this class stops compiling. The fix is to point all three guards at getActivity() and leave the instanceof Bbs1Activity check and the dialog branches untouched.

I'd rather follow the rename than keep a getCurrentActivity() alias in the manager, because two names for the same accessor invite drift. I still need to search the rest of the project for other callers of the old name. I also need to confirm that getActivity() returns the same thing: the activity currently in front, not the one the manager was created with. If it returned the creating activity, the guard would pass even when another screen is active, and the loaders would queue requests they should not. A test should check both cases: with Bbs1Activity current, each loader queues its request; with another activity current, each loader does nothing.